The description fragments, the good list adapter and MainActivity cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise to the view-binding blocks and produce redundant-cast lint warnings. The wanted outcome is the same lookups and assignments without explicit casts, across all affected classes, with no change in behaviour.

In the presenter description fragment, the view setup in the creation path and in `updatePointsIdDesriptionScreen` looks up `bigPhoto`, `ivBigPhoto`, `ivImage`, `tvPrice`, `tvTitleNew1`, `tvDescription`, `tvCartCount`, `btnCart` and `tvUsedCard`. Each result is cast to the exact type of the variable that receives it. With the generic `findViewById`, the target type drives inference, so every cast here can simply go. The declared variable types stay as they are, and so do the `final` modifiers that the anonymous listeners may rely on. I'm not introducing `var` or view binding: that would be a much larger change, and the code isn't set up for it.

The one spot to watch is where a lookup result isn't assigned but used inline, for example `((TextView) view.findViewById(R.id.tvRevard)).setText(...)` in the event fragment. With no target type, inference yields `View`, so that cast has to stay. I'm leaving such inline casts alone and only dropping casts on assignments. The same cleanup goes across the news, good and event description fragments, `GoodListAdapter` and `MainActivity`, so the style stays consistent. No test needs to change beyond the project still compiling. The build probably needs compile SDK 26 or later, where the generic signature appears, so I should check the build configuration.